In AtlasEscortingAlertEvent, the get and set accessors call their string argument "type", but the value is really an attribute name. The methods pick an attribute by its first letter, and an unknown name is reported back in the ATL02021E error. The misleading parameter name makes the code and signatures harder to follow. Readers should be able to tell at a glance that these methods take an attribute name. Behaviour must not change.

Both get(String) and set(String, Object) lowercase their argument, take its first character and switch on it to choose a field such as escortTag. When nothing matches, they throw AtlasEventException with ATL02021E and pass the argument as the message parameter. The parameter is called "type", but the comments already talk about "the attribute by the first letter of its name" and about "an empty name". So the name and what the value means disagree, and anyone reading the error path could think a type is being reported, not an attribute name.

I'll rename the parameter to "name" in both overrides and update every use inside each method: the lowercase/charAt selector and the Object array passed to the exception. This is purely a rename, so the edge cases stay the same. An empty string still fails at charAt(0), and null still fails at toLowerCase. The parent class AtlasAlertEvent probably uses its own parameter name, which could be worth aligning later. It doesn't affect the override. Existing tests should still pass unchanged. A check that an unknown name still yields ATL02021E carrying the given string is enough.